When the last remaining segment is deleted in the editor and the user confirms, the clip is removed and the recording screen opens. It opens blank, with no picture and no template, so the user has to start over from nothing and cannot re-record the segment they just threw away. The recording screen should open on that segment's picture and template so the user can simply record it again.

In EditRecordActivity, the ll_edit_delete branch asks "当前是最后一个，确定删除并进入录制页面？" when recordVideoList holds one entry. On confirm it deletes the segment's file, starts RecordActivity with a bare Intent and finishes. RecordActivity therefore gets no resource list and no template. The comment above the branch says recording "starts again from scratch", and that describes the behaviour. The segment's RecordFileBean still has what is needed before the file goes: getResourceId() holds the picture path, which RecordTest already treats as the picture's file, and getTemplate() holds the template.

I'll read the bean once, delete its file, wrap the resource id in a PictureSource with setImgPath, and put a one-item ArrayList under "resource_list" and the template under "arg_record_template". Those appear to be the extras RecordActivity reads, but I should confirm the exact keys and types there. I could send the user back to the drafts or picture picker instead, but that costs them a trip through screens to get the same single picture back. Rebuilding the intent directly is the smaller change, and the data is already in hand. The comment should then say recording starts again on the picture and template.

In EditRecordTest, the last-segment deletion test should check that the top activity is a RecordActivity that is not finishing. Its intent should carry "picture3" as the first resource's image path and a template of type 1. I probably need host.userAllows = true before the tap so RecordActivity can come up past its permission request.